After playing a level from an older part via the level chooser, the "current level" button should return to the newest part's level. Its station and skin should be stored too, so the right level and look remain after the app restarts.

The current_level click handler sets currentLevel to partCount, computes levelNumber with getCurrentLevel() and saves it, then calls loadSkin(). loadSkin probably just reads back whatever skin is stored, and the station is never written. So after playing a level from part 1 through the chooser, the saved skin stays at 1 and the station stays on the older part. The screen may look right for the moment, but the persisted state is wrong and a restart would resume the older part. I want the handler to save the station and set skinIndex to currentLevel before saving it. Recomputing from the newest part is better than reloading stale preferences, because this button is meant to move the player forward.

The test should set up two unlocked parts, with the newest part's current level at 4 in aktuelleLevel and alleStationen at 2. It then plays part 1's first level from the chooser and checks that the skin becomes 1. Next it backs out and presses current_level. It should confirm "Level 4", station 2 and skin 2, and after a restart "Level: 4" in the highscore view.